The alert settings code reaches the betting handler through a getter call in several places and still imports the snsHandler helper, which it no longer uses. Betting handler access should be consistent with the project's other helpers, and the stale imports should go, with no change in behaviour.

Right now the alert list delegate decides whether to show the betting header and switch. It shows them only when the age gate selection is not NO and `getBettingHandler().mustShowBettingEnableToggle()` is true, and it then calls `getBettingHandler()` again to read `getBettingCurrentState()`. The settings view model also calls `getBettingHandler()` for `enableBettingFeature` and `disableBettingFeature`. Both files import `nl.vi.compose.util.snsHandler` without using it. I want every call site to read a `bettingHandler` property instead, so that access looks the same as the other helpers, such as `authentication`. I also want to drop the unused imports rather than keep a mix of styles.

One thing needs a check. If `getBettingHandler()` could hand back a fresh instance on each call, I have to make sure the property resolves to the same handler state. Otherwise the toggle visibility and the current-state read could disagree. I also need to find any remaining callers of the old getter elsewhere. Tests should confirm three things. The delegate adds the header and switch only when both conditions hold, and adds neither otherwise. The switch reflects the handler's current state. Enable and disable still route to the handler, and a blank error code still counts as success.